In the turn screen's onCreate, and in the other activities, every findViewById result is still explicitly cast to TextView, ImageView, Button or LinearLayout. Those casts are redundant with current Android APIs and create noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In Turno's onCreate, the view fields tv_turno, tv_ronda, tv_frase, iv_doctor, bt_ir and ll_main are each bound with a cast in front of findViewById, and the last one is the ly_parar layout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts do nothing except add clutter and trigger "redundant cast" warnings. Dropping them leaves the runtime behaviour unchanged. A mismatched view type would still fail with a ClassCastException at the same assignment.

This relies on the project compiling against an SDK where findViewById is generic, which probably holds already. I'm applying the same cleanup in Aplausos, Jugadores, Ranking, ComoJugar, Jugando and MainActivity so the codebase stays consistent. That includes the local variables and the adapter's view.findViewById(android.R.id.text1) call, which also infer their types from the declared variable. No new tests are needed. A successful build and the existing screens opening normally are enough.